The book activity test only flips the pull-to-refresh indicator on. It never checks that a pull actually reloads the book list. A regression in the refresh handler, such as a spinner that never stops or a list that fails to repopulate, would pass unnoticed. The test should exercise a real refresh, confirm the indicator clears, and confirm the list comes back fully before the click-through to the detail screen.

Right now the test fetches the store's refreshLayout and calls setRefreshing(true). Then it clicks the second book and checks that SmartBookDetailActivity starts. Setting the refreshing flag only changes the indicator. It does not run the activity's refresh logic, so nothing confirms that onRefresh reloads data or turns the spinner off. Robolectric has no easy way to perform a swipe gesture on SwipeRefreshLayout, and SwipeRefreshLayout offers no public getter for its listener. To reach the listener, I'll read the private mListener field by reflection and call onRefresh() on it directly. That field name belongs to the androidx library internals, so it could break on a library upgrade, but it runs the code the app actually registered.

After onRefresh, I'll assert that isRefreshing() is false. This should pin down that the handler clears the indicator, which is probably done synchronously. The reload itself may be asynchronous. I'll use the existing Await.until helper to wait until the adapter reports 3 items and the RecyclerView has 3 children laid out. Only then can getChildAt(1).performClick() safely run against freshly bound views. I need to add imports for assertFalse, SwipeRefreshLayout and java.lang.reflect.Field. The test method probably has to declare that it throws, so the reflective checked exceptions compile; that still needs a look.